The My Reports screen loads saved reports page by page from the local database. The DAO's page query can now give back a nullable list, and both report-loading paths hand that result straight to the list they pass to the view. A null result must never crash the screen or break the build; the view should just get an empty page, as with no rows.

Right now loadReports and loadReportsWithSuspend both run a SimpleSQLiteQuery through chatMessageDao().pageLoad, build a list with mutableListOf, call addAll with the result and pass it to getPageListSuccess along with page == 1. If pageLoad's return type is nullable, addAll will not take it, and a null at runtime would throw. I will apply orEmpty() to the result so null and "no rows" go down the same path. I prefer that to a null check with an early return, because an early return would skip the getPageListSuccess call, and the view would never hear back on the first page. I also switch the list to arrayListOf, to match AddDimensionPresenter, where the same swap is being made. I still need to check whether the view contract really requires ArrayList.

ChatHistoryPresenter gets the same orEmpty() guard on listChatSession(). Other DAO callers probably need checking too. A test should stub pageLoad to return null and check that getPageListSuccess gets an empty list with the right first-page flag. Per the existing comment, the page should not advance in that case.